The recording and playback timers in the voice recording screen pass an already-formatted time string back through String.format as if it were a format pattern. This redundant, fragile formatting is flagged by lint and should be removed, with the displayed time unchanged.

In updateAudioTimerUI and updatePlayTimerUI the text for mHorVoiceView is built by calling formatRecordTime on recordTotalTime or playTotalTime, and then the result is passed to String.format with no arguments. That second call treats the finished time text as a format pattern. It adds nothing. If the text ever held a '%' it would throw or garble the output, and static analysis flags a non-constant format string. The output of formatRecordTime is probably just digits and separators, so dropping the wrapper leaves the displayed text the same.

The fix is to assign the formatRecordTime result directly in both methods. Adding arguments or a "%s" pattern would only hide the redundancy. The length-limit check and toast in updateAudioTimerUI are untouched. A test should confirm that both timers still show the same text for a few sample millisecond values.